The news and wind-storm article lists sometimes show the wrong year in the publish date. An article published on 30 December 2024 can appear as "2025.12.30", which points almost a year into the future. The problem only shows up in the last days of December and sometimes the first days of January, so it is easy to miss. Both lists should always show the calendar year of publication in the dotted year.month.day form. A test should cover a date near the turn of the year.

NewsAdapter fills tv_time, and WindAdapter fills tv_date, by passing item.publishTime to DateFormatUtils.long2Str with the pattern "YYYY.MM.dd". DateFormatUtils probably wraps SimpleDateFormat. In that pattern language, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December they can differ: a day that falls in the week containing 1 January counts as part of the next year, while MM and dd still give the December month and day. The result is a date that is off by a whole year. The fix is to use lowercase "yyyy" in both adapters. They share the same pattern string, and I keep the dotted form that the WindAdapter comment describes. I am not adding a new formatter, and I am not changing long2Str itself, because other callers may use it correctly.

The current adapter test uses publishTime 1700000000000, a mid-November timestamp, and never asserts the date fields. That is why nothing caught this. I will build the timestamp from LocalDate 2024-12-30 at noon in ZoneId.systemDefault(). Using noon in the local zone keeps the formatted day stable whatever timezone runs the test. 30 December 2024 sits in the week of 1 January under the week rules I expect the test locale to use, so "YYYY" would produce 2025.

The test should then assert "2024.12.30" for tv_time in the news adapter row and for tv_date in the wind adapter row, alongside the existing content and author checks. Other places that format dates with the same pattern still need a look.